Several screens in the delivery-ordering flow use local variable names that mislead whoever reads them. In the express ordering activity, the typed tip is held in `s1`, right beside the `Editable s` parameter. Loop variables that hold pickup shops, fee rows and customer addresses are all called `balanceDetailBeans`, a name that suggests balance details and a list rather than one item. The companion screens have the same kind of vague name. Each variable should be named for what it holds, so the tip handling and list parsing read correctly. Behaviour must not change.

The activity is fine at run time. The trouble is reading it. In the `afterTextChanged` callback the trimmed contents of `cargoinfo_edit` go into `s1`. The callback already has a parameter `s`, so a reader can easily take `s1` for a copy of that Editable instead of what it is: the tip the user typed. That value is checked for length, compared against 200, and then written to `tips`. A name that says "the typed tip" makes that path easy to follow.

The parsing loops have a second problem. Four times, a JSON array element is parsed into a bean and appended to a list: `AvailableBean` into `availableBeanList`, `FeeInfoListBean` into `feeInfoListBeanList` in two separate callbacks, and `CustomerAddressModel` into `customerAddressModelList`. Every time, the local is called `balanceDetailBeans`. That is plural, it talks about balance details, and it fits none of these types. It looks like one template copied across the loops. I want each local named for its own type in the singular: `availableBean`, `feeInfoBean` and `addressModel`. I'm keeping the names short and not reusing the list names, so the add call reads as "put this item in that list".

I considered going further: pulling the four near-identical loops into a generic helper, or removing the `!typedTip.equals("")` check, which can never be false once the length check has passed. I'm not doing either here. A helper would change structure in code whose callbacks also handle defaults, such as taking the first shop as the pickup address and the first address as the receiver. Removing the check is a change of logic, however small. Keeping this to renames means the comments explaining the >200 toast, the "小费" lookup and the append-without-clear behaviour all stay accurate as written.

The main risk with a rename is a clash. Before I choose `typedTip`, `availableBean`, `feeInfoBean` and `addressModel`, I need to make sure the activity has no field or enclosing local with those names. A match would not break the build, but it would shadow the other variable and make the code harder to read. The two fee callbacks sit in separate scopes, so they can both use `feeInfoBean`. Each rename covers only its own loop body or callback, and the comments inside `afterTextChanged` keep referring to the edit box and the item-click reset, which are unchanged.

The same cleanup belongs in the neighbouring files. In the exchange-goods screen, `object` becomes `data` where it holds `loginModel.getData()`. In the address details screen, the dialog helpers' `s`, `z` and `numb` become `tip`, `buttonCount` and `action`, and their Javadoc is updated to match. In the express list adapter, `data1` becomes `item`, and the comment comparing it with the `data` field is adjusted. These are locals, private method parameters and an overridden parameter, so no callers need changes. I should still confirm that nothing refers to the Javadoc wording elsewhere.

Since behaviour has to stay the same, a test should pin down the existing results, not new ones. Typing a tip above 200 still shows "小费不能超过200元" and leaves `tips` unchanged. A valid typed tip still ends up in `tips` and enables `tip_txt`. The shop, fee and address lists still fill in server order, with the first shop and the first address used as the defaults. A clean compile plus a manual run through the order screen should show that nothing moved.